RefillQuickReminderActivity's schedule field is never filled from the launching Intent, so the screen has no schedule to work with. The field should be populated from the extras passed by the caller, the same way the other prescription and schedule screens receive their arguments.

Right now RefillQuickReminderActivity declares a plain Schedule field with no annotation. Nothing marks it for extra injection, so unless onCreate reads it by hand it stays null. Across the prescription screens, fields that should be read from Dart-built intents are being marked with @InjectExtra. This field needs the same mark, so that Dart's generated injector pulls the "schedule" extra and unwraps it through Parceler. I am going with the annotation instead of reading Parcels.unwrap(getIntent()...) in onCreate because a manual read would fall out of step with the Henson intent builders.

Dart only injects if Dart.inject runs. I still need to check that BaseActivity or onCreate calls it before the schedule is used. The field name has to match the "schedule" key the caller puts in the extras. If a caller can leave the schedule out, the field probably needs @Nullable, as done elsewhere for optional extras. A test should launch the activity with a wrapped Schedule and assert the field equals it.